Keyframe's float fields have misleading names. The constructor puts scaleX in a field called scale, scaleY in one called rotation, and rotation in one called depth. Anyone reading the interpolation code, SineWaveMotion included, has to remember this swap. Rename the fields to say what they hold. Rendering behaviour must stay exactly the same.

Right now SineWaveMotion interpolates prev.rotation, prev.scale and prev.depth into locals called interpRotation, interpScale and interpDepth. It then passes them to paintWith in the order rotation, scale, depth. That looks wrong, and it is: it swaps the two axis scales. The Keyframe constructor stores scaleY in rotation and scaleX in scale. paintWith's parameters in that slot order read scale, rotation, depth. So whatever sits in the rotation field lands in the scale slot, and whatever sits in the scale field lands in the rotation slot. Fixing this with another comment, beyond the one already on the constructor, would still leave every subclass easy to misread.

Keyframe is renaming its fields to scaleX, scaleY and turns. Here I map each old field to its new name: rotation becomes scaleY, scale becomes scaleX, depth becomes turns. I keep the argument order as it is, so paintWith gets the same values as before. The local variable names and the comment saying rotation, scale, depth and alpha follow linearProgress stay as they are. Their names are now clearly off and probably need a separate rename. Other Keyframe subclasses also need a look. A test should check that a SineWaveMotion frame paints with the same transform before and after the rename, especially with scaleX different from scaleY.